The help entry in the app's navigation still opens the old support screen. It should open the new settings screen where users pick the app's language from the locales the app settings enable. The chosen language is then applied, and the activity restarts in it.

Right now `pushHelpScreen` in `ScreenNavigator` wraps a `SupportFragment` in `applyHorizontalTransition` and pushes it on the router. The injector interface named `HelpControllerInjector` is still typed to `SupportFragment` too, so the help name points at the old screen throughout. The new screen is a `PaymentScreenController` subclass. It lists `enabledLocales` from `AppSettingsRepository`, and on a tap it writes the language to `UserSettingsRepository` and recreates the activity. Swapping the pushed instance is enough on the navigator side. I keep the same horizontal transition and the same entry point, so callers don't change.

Beyond this file, the injector interface has to be retyped to the new controller. `AppComponent` needs an `injector<HelpController>` block that sets both repositories. Both fields are `lateinit`, so a missing `settingsRepository` injection would fail as soon as the view is created, and a missing `userSettingsRepository` one on the first tap. The old import here can probably go once nothing else uses it, but that still needs a look. A test should check that `pushHelpScreen` pushes the new controller type with the horizontal transition, and that injection fills both repositories.